Several files import app.bindings.Rectangle and app.config.BorderSides under local aliases such as Rect, Edges and BitMask. This makes the same type carry a different name in each file. Readers and searches should see the real type names everywhere, with the drawing behaviour unchanged.

In ListenerBuilder the draw call builds its destination rectangle with Rect.create(0.0, 0.0, size.width, size.height). Rect is only an import alias for app.bindings.Rectangle. In the inflate helpers, drawCorners and drawBorders use Edges for the same class and BitMask for app.config.BorderSides. That means one type is known as Rect in one file and Edges in another. A search for Rectangle.create misses those call sites, and a name like BitMask hides that the value is a BorderSides set. Nothing in the lines suggests a clash that would make the aliases necessary, so I plan to drop them and refer to the classes directly.

Each use changes name only. Arguments, argument order and the default mask of BorderSides.of(15) stay the same, so rendering should not change. I still need to check the other files for remaining aliases of these types and make sure no other import in them already uses the simple name Rectangle. A compile plus an existing render or border test should be enough. A reasonable check is that drawBorders with mask 15 still draws all four strips.